In the presentation set input file attribute component, the same cast-and-lookup of the input files control is written out in full in several places: when the component initialises, when a new document is added under a node, and when the rows are saved back to the presentation. The folder path used while writing rows is also built twice from the same parts. This makes the code noisy and easy to get out of step if the control lookup ever changes. I'd like this tidied so each piece is stated once, with behaviour left exactly as it is.

Right now onInit, the handler that walks a node id down to a folder and adds a document, and the save path each fetch the control with getControl(CONTROL, PresentationSetInputFiles.class) and cast the result to PresentationSetInputFiles. Two of those places also wrap the whole cast in extra parentheses just to call getRootFolder(). Nothing is wrong functionally. It is only repetition, and if the control id or class ever changes I would have to edit all three places and hope I catch them all.

I'll add a small private helper that does the lookup and cast, and call it from onInit, the add-document handler and the save routine. I'm keeping it as a method rather than caching the control in a field, because getControl is what each call relies on today. A cached reference could go stale if the framework rebuilds controls between requests, and a method keeps the lookup-per-call behaviour exactly the same. In appendRows, the subfolder path is built as path + subFolder.getName() + "/" both for the folder's own row and for the recursive call. I'll compute it once into a local, folderPath, and pass that to both. The values are the same string, so the rows written to INPUT_FILES, INPUT_ACTIONS and OUTPUT_NAMES keep the same order and contents. Document rows still use path + document.getName() unchanged.

There are no edge cases to add, since every call site does the same cast it did before. A test should show that saving a presentation with nested folders and documents gives the same attribute values as before. That means an empty input file and action 0 for each folder with a trailing slash, folder entries before document entries at each level, and nested paths built correctly. A second test should show that adding a document under a nested node id still lands in the right folder.